The loyalty API methods for member profile, activities, digital cards and tier upgrade declare nullable response bodies. Callers that save the data into preferences receive non-null model types, so the nullability leaks into them. The methods should declare non-null bodies, matching what callers consume.

The four Retrofit methods currently return z<ProfileV2?>, z<TransactionsResponse?>, z<CardData?> and z<TierUpgradeV2?>. The store's save helpers, saveSummary, saveCard and saveTierUpgrade, take a non-null ProfileV2, CardData and TierUpgradeV2. With a nullable element type in the wrapper, the nullability either spreads into those helpers or forces casts. I'm dropping the `?` on the element types. I'm not adding null checks in every doOnSuccess, because that would just spread the same noise to each caller. I'm leaving the interface's query parameter types as they are.

The store is also moving to profileService.getTierUpgrade() and getDigitalCards() in place of the old property and digitalCards() calls. I should check that the store compiles against these non-null types and that the four helpers that now call publish() accept them. It is unclear whether z permits a null item. I'm not resolving that here. A test should pin down the element types and run an empty-body response through the store's error path, which maps failures with onErrorReturn.